Calls to the typed `getSystemService(Class)` lookup are still wrapped in explicit casts to the class they already return, such as `(AudioManager)`. The casts are redundant, add noise and draw lint warnings. Remove them throughout the codebase without changing behavior.

In this class, `requestFocusWithCallback`, `requestAudioFocus2` and `abandonAudioFocus2` each get an `AudioManager` with `getSystemService(AudioManager.class)` and then cast the result to `(AudioManager)`. The class-based overload is generic and already returns that type, so the cast does nothing at compile time or at runtime. It is leftover noise that static analysis flags as redundant. I'm dropping the cast and keeping the typed call. I'm not switching to the string-based `getSystemService(Context.AUDIO_SERVICE)`, because that variant is the one that actually needs a cast.

Null handling is unchanged. These methods call `requestAudioFocus` and `abandonAudioFocus` directly without a null check, just as before, and I'm not changing that here. The same redundant-cast pattern shows up in other places that use `AudioManager`, `NotificationManager`, `InputMethodManager`, `ConnectivityManager`, `WifiManager` and `ClipboardManager`, so I'm cleaning those the same way for consistency. A compile with no new warnings is the main check, since runtime behavior is identical.